The wallpaper box screen crashes, or tries to fill pages that no longer exist, in two situations. The first is a swipe before the page count has finished loading. The second is a tap or scroll in Favorites or History after that list has become empty, while the pager is still showing the previous listing. Swipes made before any page exists should do nothing. Taps and page fills should be ignored for pages beyond the current count. This fix is needed in each variant of this activity.

Right now `scrollToNext` and `scrollToPrev` run straight away. They hide the menu bar and go on to handle the page change whether or not the pager `viewGroup` holds any children, and it holds none until a page count has loaded. In the favorite and history branches, both the tap handler and the delayed page-fill code call `app.createCurrPageData(page)` with no check on `page`. When the list goes empty, `pageCount` drops to 0, but the pager still shows the pages of the last listing. The current page number can then be larger than `pageCount`, and building data for that page probably fails or returns nothing useful.

I'll add an early return in both scroll callbacks when `viewGroup.getChildCount() == 0`. In the favorite/history tap path I'll return when `page > pageCount`, and in the fill path I'll `break` so the rest of the switch behaves as before. The check is strictly greater-than because pages look 1-based, so page equal to `pageCount` is still valid; I should confirm that numbering. Rebuilding the pager whenever the list empties would be the alternative, but these guards are smaller and sit where the bad index is used. The same guards go into every sibling copy of this activity. Tests should cover two cases: a swipe with an empty pager does nothing, and a tap on a stale page after the favorites list is cleared neither throws nor starts a fill task.